The save-location completion code reaches the activity through a chain of fields all named `outer`. It reads as `this.outer.outer.activity`, which says nothing about what each hop is. The fields should be renamed so the path from the finish task to the activity reads plainly. Behaviour must not change.

SaveLocationFinishTask holds a SaveLocationDelayTask in a field called `outer`. SaveLocationDelayTask in turn holds its callback, still a `SaveLocationCallback2`, in a field also called `outer`. When run, the finish task dismisses the dialog, shows the "保存成功" toast using the application context, and finishes the activity. It gets to the activity through `this.outer.outer.activity`, which hides that the first hop is the delay task and the second is the callback. The name `SaveLocationCallback2` is unclear too. Since ShowLocationActivity uses it for the PUT update request, I am renaming it to UpdateLocationCallback.

In this class I rename the field to `delayTask` and access the activity through `delayTask.callback.activity`. That depends on the delay task's field becoming `callback`. The same pattern is in DelayedDismissFinishTask and DeleteLocationFinishTask, so I rename those at the same time to keep them consistent. Their delay tasks probably need a matching `callback` field, which I still need to check. This is a pure rename: the dismiss-before-finish order and the toast text stay as they are. A test should check that running the task dismisses the dialog, shows the toast and calls finish.